After a sized thumbnail is loaded on the hotel details screen, the full-screen gallery opened from that screen shows its pictures at the wrong size. They should fill their page, but they come out as small as the thumbnail instead of fitting. Each image request should be sized by its own options, so that a thumbnail of a given size has no effect on other images loaded later in the same screen. This matters because the hotel gallery is the main way users look at the photos, and shrunken pictures make it look broken.

In GlideImageLoader.loadThumbnail the request starts with Glide.with(context) and then calls applyDefaultRequestOptions(requestOptions) before loading the url. The constructor's options hold a placeholder and, when one is given, a size override. applyDefaultRequestOptions does not apply only to this one request. It changes the defaults of the request manager that Glide.with(context) returns, and for an activity context that manager is probably shared by every load in that activity. So once a thumbnail built with a 20 x 20 override loads, later requests in the same screen also pick up that override. That includes the pictures in the ScrollGalleryView, which then decode tiny bitmaps instead of fitting their page.

The fix is to move the options onto the request itself by calling apply(requestOptions) after load(this.url). The thumbnail keeps its placeholder and size override, and nothing leaks into the manager. I could try to undo the defaults after loading or give the gallery its own explicit options, but both only treat the symptom and would still allow stale defaults to reach other requests. Scoping the options to the single request removes the cause. The listener and callback code stay as they are. Other loaders in the project may use the same call and still need a look.

The test opens hotel 1033 and loads a 20 x 20 thumbnail of the first large image into a bare ImageView using the dashboard activity, then waits for the callback. Next it opens the gallery by clicking image_bg in the slider and waits for the first page's ImageView to hold a BitmapDrawable. The check is that the bitmap's width matches the view's width or its height matches the view's height, meaning the picture is fitted to its page rather than stuck at the thumbnail size.